The upload status screen crashes when the day or month field is left empty or holds non-numeric text and the user taps Upload. It should show a short message asking for a valid day and month, and start no upload. The screen can also break when Android re-creates it, for example after rotation or process restore, because there is no way to rebuild it without the context it was first given. It should survive re-creation and keep working.

Right now the upload click handler builds the date by running Integer.parseInt on the trimmed text of edDay and edMonth and zero-padding each to two digits with the current year. An empty or non-numeric field throws NumberFormatException from inside the listener. Nothing catches it, so the app crashes. The comment above that code even says it throws.

I'll wrap the two parse calls in a try/catch for NumberFormatException. In the catch I'll show a long Toast, "Please Enter Valid Day and Month.", and return before fromDate is built or SqLiteDBHelper is opened, so no upload work starts. I'll update the comment to match. I'm not changing range checks such as day 40 or month 13. Those still parse and get padded as before, and that is a separate question.

The second problem is re-creation. The fragment only has a constructor that takes a Context, marked @SuppressLint("ValidFragment"). Android re-creates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. Then context can be null on that path, so at the top of onCreateView I'll fall back to getActivity() when context is null. The Toast and SqLiteDBHelper both use context, so this guard matters. Existing callers that pass a Context keep working unchanged.

Tests should cover: an empty day field, a non-numeric month, and valid inputs such as day 5 and month 3 still giving yyyy-03-05. After rotation the screen should rebuild and the upload button should still work.